The "mark as" bottom sheet sends bare numbers, 2 for read/unread and 4 for important, to its action callback. Other parts of the code repeat folder names and flag values such as "INBOX", "INBOX/trash" and 8 as loose literals. Nothing ties these values together, so a mismatch could silently mark the wrong thing. One shared, named source for message flag values and folder names is wanted, with the sheet's behaviour left as it is.

In MarkAsBottomNavigationSheet, the read/unread row calls onActionClicked(2) and the important row calls onActionClicked(4). Whatever handles the callback has to know that 2 means seen and 4 means flagged, and nothing in this file says so. EnvelopeInteractor has the same habit. It keeps public TRASH and OUTBOX constants and a private DELETED_FLAG = 8 constant, while FolderViewModel and SearchScreen hard-code "INBOX". I am moving flag values into a MessageFlag type and folder names into Folder. The sheet then passes MessageFlag.Seen.bit and MessageFlag.Flagged.bit.

Keeping .bit as an Int leaves the onActionClicked signature and its callers alone. Passing the enum itself would also mean reworking the handler, which is a bigger change than I want here. The values have to stay 2 and 4, and Deleted has to stay 8, or server flag updates will probably change meaning. EnvelopeListViewModel must switch to Folder.OUTBOX, since EnvelopeInteractor's companion goes away. A test should check that tapping each row sends the same integers as before, using the testTags "mark_as_read" and "mark_as_important".